The `urlStartsWithIgnoreScheme` helper in `StringUtils` takes two parameters named `url1` and `url2`. Those names do not say which URL is checked and which one supplies the prefix, so callers can easily pass them in the wrong order. The parameters and the javadoc should make the roles clear. The behaviour and the public method name stay the same.

Today the method parses `url1` and `url2` with `URI.create`. It logs and returns false on an IllegalArgumentException. It returns false if either URI, host or path is null, if the hosts differ when compared case-insensitively, or if the lowercased path of the first does not start with the lowercased path of the second. The test is asymmetric, but `url1`/`url2` and `uri1`/`uri2` hide that. The javadoc has to spell out the roles in prose, and a reader at a call site sees nothing. I'm renaming the parameters to `url` and `prefixUrl` and the locals to `uri` and `prefixUri`, and updating the javadoc to use the new names.

Reordering the parameters or adding a differently named method would also make the order clearer, but either one would silently flip meaning or break existing callers. A pure rename keeps the signature's types, order and logic exactly the same, so no call site needs to change. Java call sites are positional, so parameter names don't affect them. It's probably still worth a quick look at existing callers to confirm they already pass the checked URL first. Existing tests should pass unchanged. A test could pin the direction: a URL with a longer path than the prefix gives true, swapping the arguments gives false, and different hosts or unparseable input give false.